The "upload finished" value is written as a bare 100 in many places: the photo adapter's progress label, the presenter's image saving, several activities' upload checks, and the pre-marking of images already on the server. We want one shared, named definition so these checks cannot drift apart.

In the photo adapter, the progress label is blank when progress equals 100 and otherwise shows the number with a percent sign. The same literal decides several other things. The presenter skips images at 100 when saving. The create activities pre-mark server images as 100 and block submission until every image reaches it. The detail page sets isNeedId and isJs at 100. The identify screen shows "上传完成，识别中…" at 100. Each is a separate magic number, so if "finished" ever changes meaning, one missed spot would quietly break uploads or submission.

I'll put a MAX_PROGRESS constant in ConstData and use it at every one of these sites, not just some. The value stays 100, so behaviour does not change. Comparisons stay exact equality, so 99 still shows "99%" and still blocks submit. ConstData needs importing wherever it isn't already. A quick test should confirm that the label is empty at MAX_PROGRESS and that the submit check still rejects anything below it.